In ConsentSettings, equals and hashCode each map a stored consent status to a 0/1/2 value (unset, granted, denied) with their own separate inline code. The two copies could drift apart, and if they did, equal objects might hash differently. The wanted outcome is one shared definition of that mapping for both methods, with no change in behaviour: an absent key still counts the same as a null value.

Right now equals walks every ConsentType and works out ownState with a nested ternary and otherState with an if block. hashCode has its own copy: it casts to Boolean and fills in a local state through another if. All three give 0 for null, 1 for true and 2 for false, so they agree today. Still, the equals/hashCode contract relies on them staying the same, and nothing enforces that. I'll pull the mapping into one private static helper that takes the raw Object from statuses and returns the int. I make it static because it reads no instance state. Both methods then call it per type in enum order.

I'm keeping the int encoding rather than switching to Objects.equals on the values. Objects.equals would also treat absent and null as equal, but hashCode would then need a matching scheme, and swapping in a different hash scheme would change the hash values for no gain. The comment in hashCode should point to the shared state instead of spelling out the encoding again. Tests should check that a missing key and an explicit null compare equal and hash the same, and that granted and denied differ.